In TerminalFixCommandFeature, the locals built for the fix-command prompt reuse the names `device` and `metadata`, shadowing the constructor's provider properties. The same name means a provider inside each initializer and a built value after it, which a comment has to explain. Readers can easily misread which object is used. The names should be unambiguous, with behaviour unchanged.

Today, once the entry is known to be an error, the method builds a DeviceMetadata into a local called `device` and a TerminalMetadata into a local called `metadata`. Inside each initializer, `device.os()`, `device.architecture()`, `metadata.shell()`, `metadata.path()` and `metadata.user()` still resolve to the constructor providers, because the local is not yet in scope. After that, the same names mean the built values. The code works, but it relies on a scoping subtlety, needs a comment to explain it, and would quietly break if someone reordered or reused a name. Kotlin probably also flags the shadowing.

I'll rename the locals to `deviceMetadata` and `terminalMetadata` and drop the comment, which no longer applies. Renaming the constructor properties instead would touch callers outside this function, so renaming the locals keeps the change local. Both branches that build the prompt have to use the new names: the `TerminalFixCommandTask.default` call and the tagged `TaskCall`'s parameters for `Schema.device` and `Schema.terminal`. A test should check that both the untagged and tagged prompts still carry the provider-derived platform, architecture, shell, cwd and username.